When a shopper marks a review helpful, the backend records it once, but the count shown on the mark does not update to one more after the animation ends. This happens both on the product page and in the all-reviews list. The displayed count should match what was recorded, or shoppers see a stale number.

The binding for the helpful item treats the helpful flag as an ObservableField of Boolean. It casts to that type in onFieldChange and takes it as the parameter of onChangeHelpful. The model side probably exposes the flag as an ObservableBoolean, so the cast in the binding has to match it. That means changing both the cast and the onChangeHelpful signature and importing ObservableBoolean. The dirty-flag handling stays as it is.

There is a second problem in the closure that runs when the animation finishes. It computes comment.helpful_count + 1 at the moment it runs. By then the count may already have changed, so the new count should be captured when the view holder builds the closure and passed in. The test should pin down that the mark reads "0" before the tap and "1" after it. It should also check that the store has exactly one helpful entry, on the product page and in all reviews. Robolectric does not report the window as visible by itself, so the test has to dispatch app visibility.